The helper runnable that handles offline speech engine start-up and analysis frame delivery no longer fits the types the rest of the camera and analysis code uses. Its constructors and casts expect frame, use-case, completion and condition types that the surrounding code does not hand it. The frame-info value it builds is now an interface, so it cannot be created directly. The goal is for this class to accept and produce the same types as its callers and consumers, with unchanged behaviour, so the module builds again and both paths keep working.

This class has two constructors, chosen by `kind`. The first stores a speech synthesizer, a cancel flag, a proceed condition, an init latch, a status integer, an engine reference and a done latch. The second stores an analysis use case, the incoming frame, a transform matrix, the source frame, a crop rect, a frame consumer and a completer. `run` casts the generic fields back to these types. On the analysis branch, if the use case is attached, it reads tags and timestamp from the frame's info. It picks rotation 0 when rotation was already applied and otherwise the use case's `rotationDegrees`. It builds a new info object with the matrix, wraps the source in a cropped frame, and sets the crop rect only when it is not empty.

The trouble is that the types this class names no longer match the rest of the code. The analyzer state that schedules this work is `AnalysisAnalyzerState`, and its flag is `active`, not `attached`. Frames move around as `CloseableResource`, and the tag bundle is a `TagMap`. `FrameInfo` is now an interface: `ForwardingCameraCallback` implements it with `getTagBundle`, `getRotationDegrees`, `getTimestamp` and `getSensorToBufferTransformMatrix`. So `new FrameInfo(...)` cannot compile. The completer is a `CompletionCallback`. The speech start-up condition needs nothing beyond a yes/no check, so `java.util.function.BooleanSupplier` fits better than a custom condition type. `ApiAvailabilityHandler` also extended this runnable by mistake, passing a looper to a constructor that never took one. That is being fixed on its side by extending `android.os.Handler` directly.

I would rather retype this class than keep adapter shims for the old names. The class is only a carrier of captured values, and each field is just cast back in `run`. Changing the declared parameter types and the matching casts keeps its shape and field order intact. For the info object I construct `FrozenImageInfo`, which I expect to be the concrete immutable implementation of `FrameInfo`, with the same tags, timestamp, rotation and matrix. The cropped wrapper becomes `SettableImage`, which takes the source, a null second argument and the info, as before. I still need to confirm that `SettableImage` has `setCropRect`.

The behaviour rules must stay exactly as they are. When `active` is false nothing is built. Rotation is 0 when `rotationApplied` is set. An empty crop rect leaves the wrapper's default crop alone. The speech branch's body is otherwise unchanged, but I still need to check that it calls the condition through `getAsBoolean` and that every caller now passes a `BooleanSupplier`, such as a lambda. Callers of the seven-argument analysis constructor, probably in the analyzer state classes, need a look to make sure they pass `CloseableResource` and `CompletionCallback` values.

A test should check several things on the analysis path. An inactive state produces no output. With `rotationApplied` true the delivered info reports rotation 0, and with it false the info reports `rotationDegrees`. Tags and timestamp come from the input frame. The matrix is passed through. The crop rect is applied only when it is non-empty. On the speech path, it should check that a supplier returning false versus true drives the same outcomes the old condition did.